The translate module does not compile. Row clicks in the language picker are handled by a listener in another package, and that listener has to read the options adapter's click callback and current list, which it cannot do today. The fragment and its bindings also use outdated view names and types. The module needs to build again, and tapping a language row should select that language.

Right now TranslateOptionsAdapter keeps itemClickCallback private. It declares T with no bound, VH is an inner class, and DiffCallback<T> is unbounded too. onBindViewHolder attaches an ItemClickListener built from the holder and position. That listener lives in app.ui.ids.listener, so it can only reach the adapter from outside. It casts holder.bindingAdapter to TranslateOptionsAdapter<Any>, sets selectedPosition, calls notifyDataSetChanged, and invokes itemClickCallback with currentList[position]. A private callback makes that impossible, so I'm making itemClickCallback public.

DiffUtil.ItemCallback requires a non-null type parameter, so I'm bounding both the adapter and DiffCallback with T : Any. That also matches the listener's cast to Any. VH uses nothing from the outer instance, so it can be a plain nested class, which avoids carrying a reference to the generic outer adapter. The cast is unchecked. It is only sound if currentList really holds the adapter's own items, and the TranslateSrc and TranslateDest adapters in TranslateFragment do.

The fragment side has to move to the binding's real view IDs, and it needs public access to its adapters. A test should check that tapping a row updates selectedPosition and passes the correct item to the callback.